After a customer cancels one item from an order that has several items, and then opens the Need Help screen, the screen does not come up properly. It should open normally, offering "Chat with us" and showing "Your latest order", even when that order is only partly cancelled.

The test flow places an order with two items ("1201" and "2101"), opens tracking, cancels once with the first reason, then taps cancel again and goes to need_help. I read that as leaving the order partly cancelled. The Need Help screen probably builds its "Your latest order" card from the most recent order and assumes every item shares one status. A mixed state, with one item cancelled and one still active, likely breaks that assumption, so the card or the whole screen fails to render. The fix probably belongs where the latest order is summarised. It should treat a partly cancelled order as still current, not reject it or index into a filtered item list that might be empty.

I'd rather handle the mixed state there than skip cancelled items upstream, because the order screens elsewhere still need to see those cancellations. I need to check that the summary logic doesn't throw when the filtered item list is empty. The test should confirm that both "Chat with us" and "Your latest order" appear after the partial cancellation.